On the teleconsult history screen, typing in the search box does nothing to the completed visits list. The search only ever filters the pending list, whatever tab is showing. And if the list is filtered, tapping a row may open the documents dialog for the wrong visit, because the click is matched by position in the full list. Searching should narrow the list that is actually on screen, and tapping a visit in the filtered results should open that visit's receipt and referral. Patients with several visits need this to find and open the right one.

Right now the search box's onTextChanged in CompletedEncountersActivity checks only pendingAdapter and filters that. The comment says so plainly: it filters the pending adapter "whichever tab is currently shown". So on the completed list the text has no visible effect. The completed adapter's row click calls visitsAlert(position, completedList.get(position)). That position comes from the adapter. Once the adapter is filtered it indexes the filtered rows, not completedList, so a tap on the first filtered row would resolve to the first visit overall.

The fix has two parts. First, the text watcher filters whatever adapter the recyclerView currently holds, cast to ListingAdapter. This follows the tab without tracking which one is active. Second, the completed click handler trusts the clicked object o rather than the position. It passes (Encounters.EncounterList) o and recovers the index with completedList.indexOf(o). That keeps visitsAlert's first argument meaning "index into completedList", which the reopen-after-reload logic probably relies on, since it stores a position and reopens the dialog for it. I need to change both places where completedAdapter is built, the history load and the later reload, so they behave the same.

I could have kept separate branches per adapter field, but reading recyclerView.getAdapter() is simpler and can't drift out of step with the tab. There are some edge cases. The adapter may be null before the first load, and the null check stays for that. indexOf depends on o being the same instance held in completedList, which should be true if the filter returns subsets of the original objects. That still needs a look in ListingAdapter's filter. Whether the filter matches case-insensitively also matters for the test, which types "initial" against "Initial Assessment".

The test needs two visits so filtering means something. I'm making completeAVisit take the assessment name and the extraData JSON. The @Before visit keeps its receipt and referral. teleconsultHistoryOpensTheReceipt adds a later "Refill Request" with "{}" (no documents), which should be listed first. That is exactly the ordering that exposes the position bug: after filtering, "Initial Assessment" sits at position 0 while completedList.get(0) is the refill.

The test then waits until "Refill Request" is shown. It sets the searchBox text to "initial", idles, and asserts that "Refill Request" is gone. Then it clicks "Initial Assessment" and checks that the documents dialog opens the receipt whose originalUrl is RECEIPT. That pins both behaviours: the search affects the visible list, and the click opens the visit that was tapped, not whatever sits at that index in the unfiltered list. I need EditText and assertFalse imports for this.